Songs whose subtitle links to a browse ID starting with "MPSP" end up with no album, even though that run points to a real collection. Only "MPRE" IDs are recognised today. Those songs should show their album link too, so users can navigate to it.

In the song branch of `Renderers`, `album` comes from the first subtitle run whose `navigationEndpoint.browseEndpoint.browseId` starts with "MPRE". That run becomes an `Album` with the run's text as the title. Any other browse ID is skipped, so a run pointing at an "MPSP" ID leaves `album` null. I think "MPSP" marks podcast or show pages, but I still need to check that against real responses. I'm widening the check to also accept "MPSP". I'm keeping the explicit prefix allowlist instead of taking any browse ID, because artist runs also carry browse IDs and must not be mistaken for albums.

The `firstNotNullOfOrNull` order stays the same, so the first matching run still wins. That matters if a subtitle has both kinds of ID. The podcast-episode branch right after this may need its own look. Other parsers that check the "MPRE" prefix probably need the same change, and consumers of `Album` may assume "MPRE" IDs when they browse. Tests should check that a subtitle run with an "MPSP" ID gives an album with that text and ID, and that artist runs are still never picked.